When an order is placed, the confirmation screen should add the market's "let us know when you arrive" reminder only for drive-thru orders. Today the screen asks for the market's app infos for every order, so a home-delivery or pickup order can end up with that reminder appended to its "Pedido Nº … realizado com sucesso!" message. This misleads customers who are not coming to the store. The confirmation should carry the reminder for drive-thru orders and be the plain success sentence for every other delivery method.

ConfirmationActivity sets `binding.reminderView` to the success message and wires up the Pix copy button. Then, with no condition, it calls `BrandCrmStore.INSTANCE.getApiService().fetchMarketAppInfos` for the current market and hands the answer to `FormResultHandler(this, 5)`. That handler probably appends the market's reminder text to the reminder view. Because nothing checks the delivery method, any order's confirmation can pick the reminder up as soon as the request answers.

I could filter inside the result handler. But the handler is shared and keyed by a request code, and the screen already knows the order's kind through `CurrentOrder.Companion.getInstance().getDeliveryMethod()`. So I will check there instead: after the Pix button is set up, return early unless the delivery method is non-null and `isDrivethru()`. This also drops a network call that non-drive-thru orders never needed. A null delivery method counts as "not drive-thru", so no reminder. The message text and the Pix button visibility are set before the early return, so they behave as before.

The tests must pin down both sides of this, and the timing makes that tricky because the reminder arrives asynchronously. In CheckoutJobsTest the home-delivery check currently uses `contains`. I'll change it to an exact match on "Pedido Nº N realizado com sucesso!". Before asserting, the test makes the same `fetchMarketAppInfos` call itself and idles until it answers, so a stray reminder would already be showing if the screen had asked for one. In OrdersJobsTest, `place` has to keep the Intent that `placeOrder` returns in a new field instead of only checking its class name. The drive-thru test then builds ConfirmationActivity from that Intent, idles until the text ends with "\n\nAvise quando chegar à loja.", and asserts the whole string including the order number.